The GPS check reports a GPS device on any Android device that has a location service, even when that device has no GPS hardware. It should report 0 when no GPS provider exists, so callers stop treating network-only location devices as GPS-capable.

Right now hasGPSDevice starts from 1, fetches the LocationManager from the app activity, and sets the result to 0 only when that manager is null. Nearly every device returns a manager, so the function says yes almost everywhere. The manager is only the system location service. It says nothing about whether a GPS provider exists. The cheapest real signal is already on the manager: getAllProviders() lists every provider the platform knows, enabled or not. So I check whether that list contains LocationManager.GPS_PROVIDER. I deliberately don't use isProviderEnabled, because a user who has switched GPS off still owns the hardware, and "has a GPS device" is what this function answers.

The null check has to come first in the same condition so the short-circuit avoids calling getAllProviders on a null manager. The existing catch still leaves the result at 1 on an exception, and I keep that behavior. I also update the doc comment to say that a missing GPS provider now yields 0. A test should pin three cases: a null manager gives 0, a provider list without "gps" gives 0, and a list that includes it gives 1.